The WeChat pay result screen still parses the order's extData with the old in-house JSON helper (`f2.JsonUtils`) and logs through `LogUtils.l`. The rest of the app is moving to the blankj utilcode library. This screen should do the same: the same JSON map parsing and the same debug log messages, with the old helper no longer needed here.

The pay callback checks whether `payResp.extData` is non-blank. If it is, it parses it into a `Map<String, String>` using `JsonUtils.fromJson` with `JsonUtils.mapType(String, String)`. Keys missing from the JSON fall back to empty strings. It then branches on `resp.errCode` for user cancel, communication error and success, and for each case logs a Chinese message through `LogUtils.l`. On success it also sets `payResult.successful`. The screen depends on a helper that the project is replacing everywhere with `com.blankj.utilcode.util.GsonUtils`. The update listener and JS bridge handlers are also being moved over to it, so this file has to follow or it will keep the old helper alive.

I'll swap the import for `GsonUtils` and use `GsonUtils.fromJson` with `GsonUtils.getMapType(String::class.java, String::class.java)`. That is the same map-type construction the other call sites are being moved to, so the parsing should stay equivalent. The logging calls become `LogUtils.d`, which keeps the existing message text, including the two-argument error log. The errCode branching and the empty-string fallback stay exactly as they are. A test should check three things: extData with known keys still fills the map, missing keys still fall back to empty strings, and the success path still marks `payResult.successful`.